When the calendar is opened from a link to a specific day in a later month, the list opens at the first game of that month rather than at the linked day. Every game in such a month is upcoming, so the "today or later" rule wins on the first row before the linked day is ever checked. A game listed without a start time can also crash the list. The list should open at the linked day whenever a game on or after it exists, should still fall back to the first upcoming game, and should show games that have no start time.

The loop in the eventListResponse observer chooses which row to scroll to on open. For each event it parses start_datetime. If the parent is a CalendarFragment with a dayFromDeeplink, it compares against the linked year, month and day, and a match there breaks out of the loop. After that it runs a "today or later" test: DateUtils.isToday, or a time at or after System.currentTimeMillis(). When that test passes, it sets scrollToDatedOnOpen and breaks. The two rules share one loop, and the today rule breaks on its first hit. In a future month every event passes it, so index 0 wins and the deeplink comparison never reaches the linked day.

I don't want to drop the today fallback, and I don't want to run a second loop. I'll keep one pass with a flag that records the first today-or-later index. That index is kept, and the loop breaks on it only when there is no dayFromDeeplink. When a linked day exists, the loop goes on so that a later deeplink match can overwrite the index and break. If no event matches the linked day, the earliest upcoming index stays. The flag also stops later upcoming events from moving the fallback index forward. The deeplink check runs before the today check in each iteration, so a deeplink match on the same row still wins and breaks at once.

The second problem is the null date. A missing start_datetime leaves date null. The comment says such events count as starting now, and todayInMillis already falls back to the current time. But eventCalendar.time = date hands null to Calendar.setTime, which probably throws, and that happens whenever the parent is a CalendarFragment. I'll set the calendar time only when date is non-null. The calendar then keeps the current instant, which fits "treated as now". I'll also correct the comment: the null comes from a missing start time, not only from a failed parse.

The observers are all registered with observeForever. They are never removed, so each time the view is recreated another set piles up. The old ones keep the fragment alive, and one new value runs the handler several times. The isAdded guards were a patch over that. I'll switch every observer in setupViewModel to observe(viewLifecycleOwner), so each set goes away with its view. The labelled returns have to become return@observe. I'll keep the isAdded and activity checks as a cheap guard, and reword the comment so it no longer says the callbacks outlive the fragment. This assumes setupViewModel runs once the view exists, which I should confirm. Re-delivery of the last value to a new observer works the same as before.

The rest of the handler is unchanged: the progress views are hidden, notifyDataSetChanged runs, and the chosen index is used further down. Nothing else in the file needs to change for this.

The test should open the calendar tab from a link to a day in a later month that is not the first game's day. It should check that the first visible position equals the index of the first event on or after that day. It should then push into eventListResponse a list led by a game parsed from JSON with no start_datetime. After settling, the adapter's item count should grow by that game and nothing should crash. Because observers are now tied to the lifecycle, setting the value from the test should run the handler only once.